The instant-transfer feature still builds its transaction status stamp with the old data-layer stamp model and the colour type from the utils package. The shared stamp model and colour type now live in the library API module, alongside StringSource. Because of this split, instant transfers depend on modules that other features are moving away from, and their stamps cannot be passed to shared UI that expects the library type. Move the instant status-to-stamp mapping onto the library API types. Pending, failed and canceled/reversed stamps must keep their current text and colours.

Right now the stampDetails extension on InstantTransaction.Status returns the TransactionStampData from com.galberia.data.models.flowSpecific. It fills that model with a stringSource, a textColor and a borderColor. The colours use ColorSource.ColorResourceId from com.galberia.utils.other. Three statuses go to the same pending stamp: TRANSMITTED, UNKNOWN and FLAGGED. That stamp uses lightGray1 text and primaryGray for the second colour. FAILED shows the failed string in primaryError. REVERSED and CANCELED both show the canceled string in primaryError. StringSource already comes from com.galberia.library.api, so this file straddles old and new modules.

The fix is to import TransactionStampData and ColorSource from com.galberia.library.api and build each stamp with that type's named parameters. Those are stampText, stampTextColor and stampBackgroundColor in place of stringSource, textColor and borderColor. I could leave the old model here and convert at the call site, but that keeps the data-module dependency alive and puts mapping code in a second place. The library ColorSource.ColorResourceId takes the resource id positionally, so I drop the colorResourceId named argument in the pending case.

One thing needs care. The old model had a border colour and the new one has a background colour. I pass the same resources to keep the mapping one-for-one: primaryGray for pending and primaryError for failed and canceled. I need to check whether the shared stamp widget paints stampBackgroundColor as a fill or as an outline. If it fills, primaryError text on a primaryError background would be unreadable. Callers of stampDetails probably still expect the old type and need updating too. A unit test should pin each status, including REVERSED and FLAGGED, to its expected text and colour resources, and check that COMPLETE keeps its current result.